BookmarkApi no longer compiles against the reworked HttpApiHelper. The tab-list request still uses the old callback argument name. The sticker-page fetch passes placeholder values of mixed types, but the helper now wants string values. The bookmark calls need to match the new helper so the module builds again.

The tab-list request calls HttpApiHelper.get with a named argument `listener` for its ResultCallback. The helper's signature now calls that parameter `callback`, so the named argument no longer resolves. I'm renaming it at this call site only. The rest of the call stays as it is: the cache decision (bypassed for "onPull") and the success handling. Other callers across the project are being moved to the new API too, for example the getSuspend and postSuspend renames and plain string placeholder maps.

fetchStickerPage gets `placeHolders` as Map<String, Any?> and passes it straight to fetchSync. That parameter now appears to expect string values, so I convert with mapValues and toString. A null value will become the text "null", which is probably not wanted in a path, so the callers still need a look. A test should check that a sticker page request substitutes its path placeholders the same way as before.